The import blocks in QuotesAdapter and several other activities, fragments and adapters are disordered. Third-party imports such as Volley, Glide and Picasso sit after the java.* imports, and androidx imports are split into a second group after the app's own imports. This makes the headers hard to scan, leads to noisy diffs whenever an IDE reorganises imports, and clashes with the usual Android import ordering. The headers should be tidied into consistent, grouped order with no change in behaviour.

In QuotesAdapter today, the androidx imports for PopupMenu, ActivityCompat and ContextCompat form a separate block after the com.bralarex imports. The Volley, Glide and Picasso imports are appended after java.util.List, past the java.* group. The compiler doesn't care about this, but it is out of step with how Android Studio orders imports. The same trailing pattern repeats across the other adapters, activities and fragments that use Volley and Glide, so it is probably one habit applied everywhere rather than a one-off.

My plan is to move each stray import into its proper group. The androidx imports go with the other androidx.* lines. Volley, Glide and Picasso go into the com.* group, placed alphabetically next to the firebase, like and bralarex entries. The java.* block stays last. I'm only moving lines, not adding or deleting imports, because removing apparently unused ones would need a check of each class body. That is a different change and could break the build if I misjudge something. I'm also leaving wildcard imports and static-import layout alone.

The other files get the same treatment so that the whole codebase ends up consistent, including the misplaced DialogFragment and AdView lines. There is no behaviour to test. The check is that the project still compiles, and that running the IDE's optimize-imports afterwards leaves these headers unchanged.